The `loadDefault` image-loading helper is called in infix style throughout the adapters. It reads unlike the rest of the Kotlin code and gets in the way of evolving the helper. All call sites should use ordinary method-call syntax, and cover images should load exactly as they do now.

This adapter calls `loadDefault` in infix form in three places. The first passes the Aliyun URL with the OSS snapshot parameter appended, for paths where `isAliyunPath()` holds. The second passes `itemData.n_cover_url.tryGet(0)` for other sources. The third, in `loadPicture`, passes `coverPath` to the given `ImageView`. Infix calls only compile while the helper keeps the infix modifier, and infix functions must take exactly one parameter. If the helper drops that modifier, probably so it can grow optional arguments, every infix call site breaks.

I'm switching each call to `receiver.loadDefault(arg)` with the same argument expressions. The snapshot URL string, the `tryGet(0)` fallback and the nullable `coverPath` pass through unchanged, so null handling stays inside the helper. Other adapters and screens probably use the infix form too, so I still need to search the project and convert them. A check should confirm the code compiles and that Aliyun and non-Aliyun covers still load with identical URLs.